The splash screen's "been in the background long enough" check reads from a separate tracker, while the app's lifecycle handling reports foreground and background changes to the splash-ad monitoring code. With two sources of truth, the re-entry splash ad can be shown or skipped wrongly. The check should use the same background state the app actually records.

Today showSplashAd in AbsSplashAdActivity asks BackgroundTimeTracker.isBackgroundLongerThan(BACKGROUND_GAP_TIME_SHOW_SPLASH_THRESHOLD). It always shows the ad for the "onCreate" scene. For "onNewIntent" it shows the ad only when that check says the app was away long enough. MyApplication's lifecycle callbacks now write the state to SplashAdMonitor. When the started-activity count drops to zero they call setBackground(true), and on resume they post setBackground(false). If the activity keeps reading the old tracker, it reads state that nothing updates anymore, so the timeout result is probably always stale. The direct fix is to call SplashAdMonitor.isBackgroundLongerThan with the same threshold and leave the scene logic alone. I don't want to keep both trackers in sync, because that keeps the duplication. Other callers of BackgroundTimeTracker still need a look before it goes.

Timing matters here. MyApplication defers clearing the background flag with handler.post so the resumed page can still see how long it was away. The onNewIntent path has to evaluate the check before that posted task runs. A test should cover three cases. Backgrounding past the threshold and then delivering a new intent shows the splash ad. A short absence does not show it. A fresh launch always shows it.